The ad loader builds its own HTTP request to vivo's ad server and parses the ad list by hand, instead of using the SDK's own ad-list request. That duplicates SDK behaviour and can drift from what the SDK actually sends. The loader should go through the SDK's request, still answering once on the main thread with the ads, the request's error, or the fetch-timeout code. The Vivo ad tests have to keep passing on this path, give each test a clean SDK state, and still check that a splash with no ad reaches the game as exactly one failure.

Today the loader appends the position id to the server URL, sends it through `HttpRequest` with an anonymous `AbstractRequest` that parses the body with `AdListParser`, and posts the result to the main thread behind an `answered` flag. The fetch timeout posts `TIMEOUT` through the same flag. In the new form the loader hands the request to `AdListTask` with an `AdListListener`, and both `onSuccess` and `onFailure` go through the same flag. So whichever answer comes first wins and any later one is dropped.

The SDK request brings in state that the hand-built one never touched. It reads the SDK's session id from the preferences file and key that are both the empty string. The README records that the game's own stores keep an int in that slot, so in the game app a load stops there before anything is sent. The SDK also keeps those preferences in a static `sharedPreferences` field on `com.vivo.ad.session.PreferencesHolder`, and that field outlives a single test. In `setUp` I remove the empty key from the preferences of `AdManager2.getInstance().getContext()`, as an app of its own would have it. I also null the static field by reflection so a later test doesn't reuse an earlier test's app. Reflection is clumsy, but I don't know of a public reset on that holder, so this still needs a look. `setUp` now has to declare `throws Exception`.

The splash tests change as well. The test docstring points to the README, which says the request fails before it is sent. In that case a server that answers late, as `VivoAdServer(2000)` did, probably no longer tests anything. The old test idled 2999 ms, expected no failure, then one more millisecond and expected one. I drop it rather than rebuild its timing around a request that never reaches the server. The remaining test becomes `aSplashWithNoAdReachesTheGameAsAFailureOnce`.

That test uses `VivoAdServer(0)` and waits until a splash failure is heard. It then idles the main looper three more seconds so the fetch timeout can fire. It asserts that exactly one failure reached the game, and that the run stopped with a `NullPointerException` as before. The point to pin down is the edge where the early error and the later timeout race: the `answered` flag must let only the first through. A timeout arriving after an error must not send the game a second failure.